The box list builder still depends on the old `barcode.scan.internal.proto.lite.runtime` package. It also guards mutation with an `isMutable` flag and `makeMutable()`, and those names do not say what the check actually does. Move it to the shared `app.barcode.aidls.scanner` runtime so it builds alongside the other migrated message classes.

Right now `BoxListBuilder` imports `MessageInfoProvider` from `barcode.scan.internal.proto.lite.runtime`, while its base class `MessageBuilderBase` already comes from `app.barcode.aidls.scanner`. `Box`, `BoxList` and `BoxBuilder` are all switching their imports to the `app.barcode.aidls.scanner` package, so this builder has to follow or it will mix two runtimes. In `addBoxes`, the check reads "if `isMutable`, call `makeMutable()` and clear the flag". That reads backwards. It really means "if the instance has already been built, copy it before writing." I'm switching to the base class's `isBuilt` and `copyOnWrite()` names, the same ones `BoxBuilder` uses.

The logic stays the same. It is only renamed: check the flag, copy the instance, reset the flag, then delegate to `BoxList.addBoxes` with `boxBuilder.build()`. The base class probably has to expose `isBuilt` and `copyOnWrite()` to subclasses, and that still needs a look. A test should build a list, then add another box, and check that the first built instance stays unchanged.